The confirm-to-pay page is moving onto the shared wallet UI types, but the step that loads a transaction's payment methods (cards and stored values) is still tied to the older core model. It is private to its file, builds its card and stored-value entries against the old types and parameter names, and starts the instalments loader in a way the current loader probably no longer supports. As a result the new page cannot load or show the user's payment methods. This step should produce the wallet UI's payment method list and be usable by the new confirm-to-pay page.

GetTransactionMethodsCoroutine turns the payment methods returned for a transaction into a list. Each credit card becomes a CreditCardTransaction, with a masked number built from its tail and head. Each stored value becomes a WalletOption. If no card is selected, it publishes a TransactionPaymentMethods to viewModel.methods, along with a flag that is true when any card is not expired. If a card is selected, it hands the list to CreditCardInstalmentsLoader, and the loader publishes it. The class is private, imports PaymentMethod from walletcore, and fills the app.wallet.ui constructors using named arguments such as customerSelected and validCreditCard.

The new confirm-to-pay fragment works with WalletViewModel2, which ConfirmToPayViewModel now aliases, and with app.wallet.ui's PaymentMethod, CreditCardTransaction and WalletOption. This class has to fit those types. The `find { it.customerSelected }` suggests the old property names: the UI types expose isSelected instead. The argument names used in the constructor calls probably don't match the current parameters either. So I switch the import to app.wallet.ui.PaymentMethod, select the card with isSelected, and make the class internal. That way the init flow can start it from elsewhere in the module; probably ConfirmToPayInitCoroutine does this, but I still need to check.

I could rename every named argument to the new parameter names. Instead I pass the arguments positionally, which matches how the related loaders such as TransactionLoader now build PayResult2. The price is that order now carries the meaning. For CreditCardTransaction the order is id, selected, payType, expired, brand, bank, number, co-brand name. For WalletOption it is id, selected, payType, currency, symbol, balance text, spent. For TransactionPaymentMethods the validity flag comes before the list. I must check each order against the constructor, because several neighbouring parameters have the same type: two booleans, and strings for brand, bank and number. Swapping any of them would still compile. The instalments loader also appears to expose load() now instead of being invoked directly, so I call it that way.

Some edge cases follow from the new data sources. CreditCardData is now an alias of a payment method detail in which bank can be null, and the card entry probably needs a non-null string, so a missing bank becomes an empty string. In the stored-value path, a missing StoredValueData still gives an empty symbol and a spent value of 0. The currencyCode extension always returns null, so CurrencyFormat.fromCode has to handle null without throwing; I need to look at that. The tail extension also returns an empty string, so the masking comment's "tail **** **** head" form should be checked against what is actually displayed.

Tests should pin down the following. The card fields land in the right positions, especially selected versus expired and brand versus bank versus number. A null bank becomes an empty string. A stored value with no data gives 0 spent and an empty symbol. With no card selected, the published list and the validity flag match the input. With a selected card, the instalments loader gets the full list and the first selected card.